The paste handler in VerifyTextView stores the clipboard's primary clip in a local called clipboardItemAt. That name suggests a single item rather than the whole clip, so the code reads misleadingly. The local should be renamed to describe what it holds, with paste behaviour left exactly as it is.

In the paste branch, VerifyTextView gets the ClipboardManager from the view's context and reads getPrimaryClip() into a local named clipboardItemAt. It only proceeds when that clip is non-null and getItemCount() is greater than zero. In that case it coerces item 0 to text and passes it to appendDigits. The menu action returns true whether or not anything is appended. The name clipboardItemAt misdescribes the value: it holds a ClipData, and the item is fetched from it afterwards with getItemAt(0). Renaming it to clipData matches its type and removes that confusion.

This is purely a rename. The null check, the item-count guard, the coercion and the return value all stay the same, so behaviour does not change. The same naming cleanup is happening in BannerSubscript and its callers, but it needs nothing further here. If there is a test, it should keep checking three cases: a null clip, an empty clip, and a clip with digits, which should still append only through appendDigits.